In RegisterOldActivity, two local variable names are unclear: the SMS-code request map is called paramsMron, and the parsed users object is called users_jie. They should have plain, descriptive names so the registration code is easier to read and maintain. Behaviour must not change.

In getYzm, the activity builds a HashMap holding the mobile number from regName and an sms_type of "1", then passes it to okHttp.doPost for the send_sms action. The map is named paramsMron, a suffix whose meaning is unclear. Further down, the method that reads userinfo from sp.getUserInfo parses the JSON, takes the "users" object as users_jie, and reads "id" into userId. That suffix is also unclear. Both are purely local names, so I can rename them to params and users without touching anything outside their methods.

The request keys, the URL, the callback and the JSON keys stay exactly as they are. Only the identifiers change. I need to update every use within each scope. The map is used only in its two put calls and the doPost call, and the JSON object only for the getString call. Neither new name should collide with a field or another local in those methods; I still need to check this for params and users. No test should see any difference: the SMS request payload and the parsed userId must stay identical.